Every place that reads the stored login token through SpUtils.getValue(mContext, "token", "") wraps the call in a (String) cast before passing it to a Retrofit service method. This happens in the bank card, address, logout, coupon, category and order screens, among others. The repeated casts clutter the call sites. I want the token read without a cast at each call, and requests should still send the stored token, or "" when none is stored.

Right now each request, such as getBankName, bindBankCard and sendVerifyCode here, and getUserInfo, logout and addAddress elsewhere, calls SpUtils.getValue with the key "token" and a default of "". It then casts the result to String before handing it to the service interface. The cast is needed probably because getValue returns a plain Object. The fix is for the helper to return the same type as the default value passed in. Then a String default gives a String back, and every caller can drop the cast. I could instead add a dedicated token getter. But that adds a new name and still leaves other preference reads needing casts. Changing the return type of getValue fixes every caller at once.

The helper's signature still needs a look to confirm it infers the type from the default. If a non-String value were ever stored under "token", the failed conversion would still happen at the call site, as now, so the outcome is no better either way. Every call site across the project has to lose its cast together, or some will stay cluttered. A test should check that getValue with a "" default returns the stored token, or "" when the key is missing. It should also check that requests still send that value unchanged.